The integral detail adapter, and the view holders and listeners around it, call helpers through short, unclear names such as `j_2.e`, `j_2.d` and `d_2.b`. Anyone reading the code has to guess that these are null checks and layout inflation. The goal is for these call sites to use the standard, well-known names for parameter null checks, expression null checks and data-binding inflation. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In `onCreateViewHolder`, `IntegralDetailAdapter` switches on `viewType`. For type 0 it inflates layout 2131427761 into an `ItemTextImageBinding` and returns a `MoreItemViewHolder` with type 0. For any other type it inflates layout 2131427763 into a `TextGridItemBinding` and wraps that in a `RecordViewHolder`. Before each inflate it checks `parent` with `j_2.e(parent, "parent")`, and after each inflate it checks the binding with `j_2.d(..., "inflate(...)")`. The inflate itself is `d_2.b(inflater, id, parent, false)`. The names `j_2` and `d_2` say nothing about what they do. Their message strings, "parent" and "inflate(...)", probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DataBindingUtil.inflate`.

I'll swap the imports and the call sites for those names and keep the arguments, the layout ids and the casts unchanged. I'm leaving the numeric layout ids alone rather than mapping them to `R.layout` constants at the same time. That would be a separate step, and I would first have to confirm which resources they are.

The same rename affects the rest of the package. `MoreItemViewHolder` and `RecordViewHolder` should pass `binding.getRoot()` directly to `super`. `DateSelectListener` becomes a `DateCallback` with an `onDate` method, so every caller of `a_2.a` needs updating. `DetailResultHandler` becomes a `Function1` that returns `Unit.INSTANCE`. A test should confirm that both view types still inflate the correct binding and holder class. It should also confirm that a null `parent` still fails with the "parent" message.